The train-position list in this fragment breaks in two cases. When the system recreates the fragment, the school it belongs to is lost, so loading fails. When the user scrolls to load more while offline, the "network not connected" toast appears but the load-more spinner keeps spinning and the page position goes wrong. Both cases should recover cleanly.

Right now the school id is only known through the constructor that `newInstance` calls with `title`. The arguments bundle carries only `TITLE`. When Android recreates the fragment, it uses the no-argument path and `onCreate` restores `mTitle` only, so `schoolId` stays null. I'll put the value into the bundle under its own key, the same value `newInstance` receives, which the constructor probably treats as the school id. In `onCreate` I'll read it back only when `schoolId` is still null, so a value set by the constructor is never overwritten.

For the offline branch, the code shows the toast and clears `isRefreshing`, but it never calls `mRecyclerView.setLoadingMore(false)`. The footer therefore stays stuck. For a load-more request (p != 1) I'll also set `page` back to p, so the next attempt probably retries that same page instead of skipping one. Page 1 is a refresh, so it needs no page correction. Tests should cover recreating the fragment from its arguments alone and a load-more attempt while offline.